The network tasks call `descargas.PeticionServicio` with bare numeric request ids such as 3, 8 and 10, and they mark the offline case with a literal -1. It is hard to see which service each call hits, and the values can drift apart between tasks. These codes should have readable names in one shared place.

When the network is available, this task fetches the pet's info with `descargas.PeticionServicio(3, device.getImei())`. When it is offline, it sets `exception` to false and `codOperation` to -1, and no toast appears. ObtenerPosicionTask sends the same request id 3 for the position. Other tasks use 4 through 10, and each one repeats -1 for failure. DescargarInfoInicialTask also compares against 0 for success. Nothing in the call says what 3 means, so each reader has to learn the numbering by heart.

I'll pull these into `co.com.zenbevo.pettracker.base.Constant`. This task's call will use `ID_OBTENER_POSICION`, the same name as ObtenerPosicionTask, since the two send the same id. The offline marker becomes `OPERATION_FAIL`. Every task that uses the codes gets the same swap. Behaviour must not change, so the constants have to keep the exact old values. A test should check that the request id and the offline `codOperation` stay what they were, and that the offline path still shows no toast.